In the conditions row that compares snow for two areas, the two area-name locals are called name1 and name2. Those names give no hint which area each one holds or how it lines up with the first-snow and second-snow values. That makes the area-selection loop and the label assignments hard to follow. The names should state which area each one is, and nothing the row displays should change.

The loop walks the configured "areas" and skips any whose snow list is empty. The first area with snow sets snowDict and its name goes into name1. A later area, reached once snowDict is already set, fills secondSnowDict and its name goes into name2. Further down, labels[0] gets name1 and labels[1] gets name2, alongside values[0] from snowDict and values[1] from secondValue. The pairing is correct, but the bare numbering hides that name2 belongs to the branch that runs when snowDict is non-null. I'll rename them firstAreaName and secondAreaName so each matches snowDict and secondSnowDict and the label/value indices read plainly. I'm leaving the loop alone: the existing comments explain the skip rule, the "later areas are ignored" intent, and the need for both lists to have at least row + 1 entries.

This is a rename only, confined to the declaration, the two assignments and the two setText calls. Both names stay null until assigned, exactly as before. I'll look for any other uses of name1 or name2 in the method, though they are probably local to this block. The same kind of cleanup fits sibling holders, such as a generic "string" local that holds an image URL. A test would pin the display: the first snowy area's name shows under labels[0] with its formatted value, and the second area's name under labels[1], the same output as today.